PKCS#11 token certificate reading relies on the JDK-internal SunPKCS11 class, which newer Java versions no longer let application code construct. Token-based certificates should load on current JDKs, with the configuration given either as a file path or as inline text.

Today `loadCertificate` builds the provider by calling the `SunPKCS11` constructors directly. When the value contains a newline after trimming, it wraps the text in a `ByteArrayInputStream`; otherwise it passes the path. Since Java 9 those constructors are not available to application code. The supported route is to take the registered "SunPKCS11" provider and call `Provider.configure`, which returns a configured `Provider`. `configure` treats an argument beginning with "--" as inline configuration text, so the inline branch prefixes "--" and the path branch passes the value unchanged. The newline check itself stays as it is.

I won't call `Security.getProvider("SunPKCS11")` here. `X509CertA3.removePCKS11Providers` can remove the registered provider, and a later lookup would then probably return null. Instead I reuse the unconfigured `SUN_PKCS11` instance that `X509CertA3` captures at class load, and the local variable's type becomes plain `Provider`. `X509CertA3` gets the same switch. A test should pin that a path and an inline text each yield a configured provider, though it probably needs a real or stub token.